When a video is picked through a content URI, the transcode-and-upload step treats the original file size as zero. The size comes from a File built on the URI string, and no such file exists. So any decision based on the source size, such as the bitrate check, is skipped for these videos. The step should use the real size of the source. Separately, the metadata retriever is not released if reading metadata throws partway through, and it should always be released.

Right now the coroutine sets `originalMediaSizeInBytes` from `sourceFile.length()`, where `sourceFile` is `new File(uploadInfo.videoUri)`. For a content URI that path does not exist on disk, so the length is 0 and the bitrate test that follows is false. The code already queries the content resolver and reads the size column. But `cursor.getLong(sizeIndex)` throws its result away, so the value is never used. I'll keep that value in a local `queriedSize`, starting at 0, and use it when it is positive. Otherwise I fall back to `sourceFile.length()`, so plain file paths behave as before. This fixes the existing query instead of adding a second lookup. A null size column or a failed `moveToFirst` leaves it at 0 and falls through to the file length.

`retriever.release()` only runs on the normal path today. `setDataSource` can throw, and so can parsing the width, height and duration metadata, which the comments say happens on non-numeric text. I'll wrap the section from `setDataSource` through the cursor handling in try/finally so the retriever is always released. In the worker, the Kotlin retriever that reads the duration is never released, even on the normal path, and needs the same try/finally. A test should check that a content URI with a known size gives a non-zero `originalMediaSizeInBytes`, that a file path still uses the file length, and that `release` runs when metadata parsing throws.